Reading the first job step of an update job order request needs an explicit cast to JobStepUpdateInfo, which clutters the code and triggers redundant-cast warnings. The wanted outcome is for the step to be read as its proper type directly, with no behavior change.

Right now, in TlsEmulationOrderResponseFactory, when the update's job step list is not empty, I take element 0 and cast it to JobStepUpdateInfo. Then I check isAllowedToComplete for null before unboxing it to decide on the "+AtoC" key. The cast is there because getJobStep() on the update job steps probably returned a raw or loosely typed list. Other files are being changed so that list is generically typed with JobStepUpdateInfo, which makes the cast redundant. I still need to confirm that those files give getJobStep() that element type, or this will not compile.

I am dropping the cast rather than adding a suppression, because the typed getter already gives the right type. The logic stays the same: the emptiness guard, the first-step-only rule and the null check before unboxing all remain. A test should pin down that an update whose first step is allowed-to-complete still gets the AtoC treatment, while a null or false flag and an empty step list take the plain update path.